The view-binding classes for the reader settings sheets and the sort text view find each child view through a helper on `androidx.activity.EdgeToEdgeBase`, which takes the id first and the root view second. That class belongs to the activity/edge-to-edge library and has nothing to do with view binding. The bindings should instead use the standard view-binding lookup utility. Then they depend only on the view-binding library, match how such classes are normally written, and stop breaking whenever that unrelated helper is moved or removed. The behaviour of `bind` must not change.

Each `bind(View rootView)` method in these binding classes works inside a labelled `missingId` block. It assigns the next resource id to `id`, looks the view up, casts it to the declared field type, and breaks out when the result is null. That break leads to the missing-view error. Most lookups go through `EdgeToEdgeBase.findChildViewById(id, rootView)`. The root itself is handled separately: in this class it is cast straight to `ReaderPagedView` for `filterBottomSheet`, not looked up.

The problem is the dependency, not the lookup logic. A view binding should only need the view-binding runtime, and that runtime already provides `ViewBindings.findChildViewById(View rootView, int id)`. Relying on an activity-library class for this ties every binding to a library it has no other reason to import. Any change to that helper would break compilation across all of them. The unusual argument order, id first, also makes these classes harder to compare with ordinary generated bindings.

I'm switching every call to `ViewBindings.findChildViewById(rootView, id)` and replacing the `androidx.activity.EdgeToEdgeBase` import with `androidx.viewbinding.ViewBindings`. I could keep the old helper and just forward it, but that leaves the stray dependency in place. I could also inline a `findViewById` loop, but that duplicates what the library already provides. I'm swapping the arguments at each call site rather than wrapping the call, which keeps each line self-explanatory.

Behaviour has to stay the same. The lookup order is unchanged: crop_borders, crop_borders_webtoon, double_page_gap, and so on through zoom_start. When several views are missing, the error still names the first one in that order, as the comments in the colour-filter binding note. The casts also stay exactly as they are. A view with the right id but the wrong class still fails with ClassCastException rather than the missing-view message, and the `LinearLayout` cast for `constraint_layout` in the general binding stays a `LinearLayout`. The thing to watch is the argument order. Both parameters are `View` and `int`, so reversing them won't compile, which is reassuring. Still, I need to check that every call site is converted, so that no class keeps the old import.

The same change applies to the general, colour-filter and sort-text-view bindings, and probably to other binding classes that import `EdgeToEdgeBase`. I'll search the project for remaining references to that class's `findChildViewById`. Once none remain, I still need to check whether anything else uses `EdgeToEdgeBase`, and whether the build declares the view-binding artifact directly rather than only transitively.

A test should inflate each affected layout and call `bind`, then assert that every field is non-null and has the expected type. A second case should remove one child, for example crop_borders, from a root and confirm that `bind` fails with the missing-id error naming that view. That pins down both the successful path and the lookup order.